The map and list page controllers still override the old base-class hooks, getLogTag and loadData30. The base controller API has moved to page names and a plain loadData hook. ClientSearchMapPage needs to follow that API so it compiles and keeps loading its map data.

ClientSearchMapPage overrides getLogTag to return "ClientSearchMap" and overrides loadData30. That override calls super.loadData30, casts getModel30 to SearchMapTagView, calls releaseView, logs failures under getLogTag, sets LOAD_FAILED_LOCAL, and then notifies "loadData". The base classes are being renamed alongside the sibling pages: ClientTagMapPage, TagMapInBookPage and ClientSearchListPage. Once that happens these overrides no longer match, and @Override turns that into a compile error. The fix is a straight rename to getPageName and loadData, plus pointing the error log at getPageName. I'll keep the body as it is: the super call goes first, the animation handling for reloads and the first load stays, and notifyChange("loadData") still runs last. getModel30 keeps its name here, so I won't touch it.

Other subclasses and callers of getLogTag and loadData30 probably also need the rename, and I still need to grep the whole project for them. A test should check that getPageName returns "ClientSearchMap". It should also check that a failing releaseView leaves the model at LOAD_FAILED_LOCAL and still fires the "loadData" change notification.